Java callers such as DeferredRunnable and MemoryMonitor read TaskDispatcher state like the default scheduler through generated getters on INSTANCE. The goal is for several of TaskDispatcher's mutable settings to be readable and writable from Java as plain static fields on the class, without going through the singleton accessors.

TaskDispatcher is a Kotlin object, and its var properties currently compile to a private field plus getter and setter on INSTANCE. That is why Java code reaches the scheduler with TaskDispatcher.INSTANCE.getDefaultScheduler(). I want Java to write TaskDispatcher.defaultScheduler directly, so I am annotating defaultScheduler, paused, currentTag, poolConfig and startTime with @JvmField. On an object, that makes each one a public static field. I am leaving activeCount, state, sessionId and the flags as they are. @Volatile on paused still applies to the backing field, which keeps its visibility guarantee.

The Java callers in DeferredRunnable and MemoryMonitor have to switch to the static field, because the getter will no longer exist. Any remaining Java use of getPaused, getCurrentTag, getPoolConfig or getStartTime, or of the matching setters, still needs a search. I am also fixing MemoryMonitor's runSerial call so it goes through INSTANCE. The main thing to pin down is that the project compiles and the scheduler read returns LongTaskReporter.INSTANCE by default.